The metadata bridge handler sometimes never answers the web caller: when no matching entry is found in the fetched data, the callback is never invoked and the page waits forever. A previous call's allowed-domain result can also carry over to a later URL. Every request should get exactly one reply.

In onResult, the handler checks the incoming URL against SmartHomeUtil.getDomainWhiteList() and records the outcome in the whitelisted field. That field is never cleared at the start of the method, so once one URL matches, a later URL that does not match probably still passes. I reset whitelisted to false at the top of onResult so each call decides on its own. Moving the flag to a local variable looks cleaner, but other methods may read the field, which I still need to check, so a reset is the smaller step.

In the success callback further down, the code loops over the results and calls function.onCallBack with the apiKey when it finds a match. If nothing matches, it falls through silently. I return right after the match so there is one reply only. After the loop I send a JSON object with success set to false. Tests should cover a matched key (one callback carrying apiKey), no match (one callback with success false), and an allowed URL followed by one that is not allowed.